In the calories curve view, the half-year method uses a local named `lastmonthNum`, which breaks the camelCase style used by its neighbour `lastYearNum` and by the other curve views. The local should be renamed so the naming is consistent and easier to read. Behaviour, including the date keys and averages, must stay exactly the same.

In `getHalfYearDate`, the `calnew` calendar is moved back `monNum` months and set to day 1. `lastYearNum` and `lastmonthNum` are then read from it, with the month as `Calendar.MONTH + 1`. A loop over days 1 to 35 builds keys of the form year-month-day and sums the nonzero calories found in `userRecordMap`. The only problem is the name `lastmonthNum`. It has a lowercase "m", unlike `lastYearNum` declared right next to it. A rename is the whole fix. I keep the `Num` suffix to match `lastYearNum`, `countNum` and `sumCaloriesNum` rather than choosing a new naming scheme.

The local is declared once, assigned once and used in the key string, so I change all three uses together. Nothing outside the method can see it. The related curve views are getting similar local renames. A test should show that keys are still built the same way, with no zero-padding on month or day, and that the half-year averages do not change.